When the guide opens, today's remaining shows appear without their "Today" date header, while later days do get a header. For example, a show at 11:00 PM tonight shows up, but the row that should label it as "Today" above it is gone. The list should show today's header above any of today's shows that have not yet finished, and should still drop past days entirely, so viewers can tell which day each show is on.

In tvGuide, each row's end time comes from its start plus a duration. That duration is parsed from a runtime string like "(30min" and otherwise defaults to 60 minutes. Day header rows, marked by the justADateID column, get the same 60-minute default. A header's start time is probably at or near the start of its day, so by the time the guide is opened later that day, the header already counts as ended. It then gets filtered out like a finished show, while tonight's unfinished programmes stay. The result is orphaned rows under no date.

The simplest fix is at the point where the default is chosen: when justADateID is 1, the duration is 24 * 60 minutes, so the header lasts the whole day and stays as long as that day is current. Headers probably carry no runtime string, so the regex path should not override this, but that is worth a check. Yesterday's header should still drop out, since a day later its full day has passed. The GuideTest scenario should gain a show at 23:00 today and expect five rows in order: the "Today" header, "Late", the "Tomorrow" header, "Alpha", then "Beta". The test should also keep the checks that yesterday's entry is gone and that the tomorrow header is visible.